Moving the mouse over the weekly scheduler grid leaks native resources. Each move builds a fresh context menu for the cell without releasing the old one. Each time the menu is filled, it draws new add-action icons. Over a long session, menus and images pile up. Hovering should not accumulate menus or icon images.

Today the mouse-move handler in WeeklySchedulerPart gives the hovered cell a new menu when the quarter lies in the selectable range, and it never disposes the menu it replaces. getAddImage creates a new 16x16 Image on the current Display on every call and paints a filled circle in the mode colour. Nothing disposes these images, so every menu fill leaks one image per add action. The handler already calls field.redraw() at that point. Just before it decides on the new menu, I dispose the cell's current menu if it has one.

For the icons I could dispose each image together with its menu. A static map from Color to Image is simpler: only a few mode colours exist, so each icon is drawn once and kept while the program runs. This does not rely on the colours being shared instances, because the map keys on Color.equals, which compares the colour's device and values. The test should pin two things. After a second move, the earlier menu is disposed. The first item's icon is the same Image instance across moves.